The column projection arrays that the DAO classes pass to their queries still come from the old data package's projections class. We want each DAO to take these projections from the database2 package instead, so the persistence code relies on one source for table definitions.

Right now LessonDao builds a read query on lessonTable, ordered by lesson_order ASC, and passes TableProjections.LESSON_COLUMNS from com.pridevel.pridevel.data as the projection. The sibling DAOs for course, block, answer, auth and calendar items do the same with their own column arrays. The projections are moving into database2, where DatabaseHelper already lives, under the class name AnswerColumns. That name is unclear for a class that also holds lesson, course and auth columns, but it is the one the other DAOs use, so I follow it rather than add a second holder.

In LessonDao the work is just the import and the one constant reference. The table name, where clause, args and ordering stay as they are. The answer, auth and calendar item DAOs also switch from MainApplication.dbHelper to dataManager, and the calendar item DAO renames the reminder registry's notify method, and the remaining callers of the old projections class probably still need checking. A test should confirm the lesson query returns the same columns in lesson_order order.